SearchAllMaterialActivity no longer builds. ActivityConfig and SceneEntitySetMgr now expose Kotlin properties such as hideNavigation, steep, useStatusBar, portraitScreenOrientation and styleId, and the search content view's isShowing is now a function. The activity must compile against these APIs again, with the same screen setup, back-press behaviour and default style id.

Today the activity configures its window through Java-style calls like setHideNavigation(false) and setSteep(true). It reads the starting style with SceneEntitySetMgr.getStyleId(). It also reads mSearchContentView.isShowing as if it were a property. Those helpers now declare Kotlin properties, so the setter and getter names are gone. isShowing has gone the other way and is now a real function. These call sites are the compile breaks. The fix is to follow each API's new shape: assign hideNavigation, steep, useStatusBar and portraitScreenOrientation directly, read SceneEntitySetMgr.styleId, and call isShowing().

Behaviour should not move. The config values stay false, true, true, true. onBackPressed still hides the search content view first and returns. mCurrStyleId is still read once when the activity is constructed. The presenter now reads view.styleId, so whatever this activity provides for ISearchView probably has to match as a property. That still needs a look. A check should confirm the module compiles, that back press closes an open search view before leaving the activity, and that the initial style id equals the manager's value.